Calls that record whether permissions have been requested, track the location and BLE flags, and check privacy acceptance are all made through a general preference-store singleton. They sit beside unrelated settings there. These permission-tracking calls should go through a single permission-focused owner, with the same behaviour and stored values. That keeps permission logic in one findable place and lets the general store shrink.

At the moment this activity calls PreferenceStore.getInstance().setPermissionRequested with TYPE_PERMISSION_SETTINGS and true in two places: when the user taps "later" and when they tap "settings". It also calls isPermissionRequested for the same type to decide whether to show the permission dialog. Other activities use the same singleton for the BLE, location and GPS requested flags, setLocationPermission, setBlePermission, isLocationPermissionGranted and isPrivacyAccepted. Every one of these concerns permission state, so I'm moving that group behind a PermissionManager singleton in app.core that has the same method names and signatures.

I'm keeping the call shape, getInstance() plus identical arguments, so each call site changes only in its receiver and its import. Here that means swapping the PreferenceStore import for PermissionManager and repointing the three calls. Forwarding methods left on PreferenceStore would avoid touching call sites, but permission logic would then still live in two places. The important edge case is storage continuity. PermissionManager probably needs to read and write the same preference keys PreferenceStore used, otherwise users who already answered a prompt would see it again. That needs checking. Every caller has to move together, including the comment in Main2Activity that names the store. A test should confirm that a flag written before the move still reads true after it, and that the settings dialog stays hidden once "later" has been tapped.